The default kind of ContentLambda4, the list/detail SharedTransitionLayout body, still builds its back-handler block as a ContinuationBody of kind 23. ContinuationBody only carries kind 26, so that branch points at behaviour that does not exist. It should fail loudly in the same way as the other missing pieces of this kind, the zoom state and the wrapSection wrapper. The IconButtonContent call for the registration-settings link also needs its composer argument to match what IconButtonContent accepts, so the class builds cleanly.

In the default kind's remembered back-handler block, the code calls new ContinuationBody(onBack, sharedScope, null, 23) whenever onBack changes or nothing is remembered yet. ContinuationBody only implements kind 26, so kind 23 has no body to run. The same kind already sends the zoom state and handlers.Comparators.wrapSection through the private absent helper, which throws with a name. I will do the same here: the remembered value becomes absent("tasks.ContinuationBody kind 23"). I am not inventing a kind-23 body inside ContinuationBody, because I do not know what it should do. A guessed body would run quietly and wrongly, while a throw names exactly what is missing. Nothing in the tree creates this kind, so no live path changes. I will extend the Javadoc on absent to list this third missing piece and note that ContinuationBody.kt has only kind 26. Then the comment and the code agree.

The second point is the registration-settings row. It already wraps its modifier with compose.bridge.ModifierAdapter.of, which is the form the other IconButtonContent callers are moving to. Its composer2 argument, though, does not fit the composer parameter as declared. I will cast it to t2.e0_2, a name whose meaning is unclear to me; it is probably the type the signature declares. I should confirm that composer2 really is that type at runtime, or the cast will fail when the row is first composed.

For tests: the registration row should render with its 1.0f weight and spacingLarge padding on all four sides. Building the default kind's back handler should throw an error that names ContinuationBody kind 23.